Several entity models name their tail part "Tall". One is the Gomora model (ModelEXGomora). The others include the two Reicubas models and EX Eleking, which also has "Tall2" and "Tall3". The name is a misspelling of "Tail". Anyone reading, searching or animating these models has to guess that "Tall" means the tail, and the comments that describe the tail pose repeat the wrong word. I want the tail parts and every comment about them to use "Tail" in every model that has one. Nothing should change in how the models look or move.

In ModelEXGomora, the tail root is a private final ModelRenderer field called Tall. The constructor creates it with a pivot of (0, -11, 7) and attaches it to all. It then hangs four cube_r children (cube_r93 to cube_r96) and the bones bone23 to bone29 off it. No rotation is set on Tall itself. The comments say func_225597_a_ never touches it, so the tail always keeps its constructor pose. The render method draws only all, so Tall reaches the screen only because it is a child of all. Three comments also use the name. One sits above the tail's construction. One is in func_225598_a_ and lists what a part can be attached through. One is the javadoc on func_225597_a_ about which angles survive animation.

The problem is just the name. "Tall" reads as an adjective, not a body part. It hides the fact that this renderer is the tail, especially in a class with roughly a hundred cube_r and bone fields. The same misspelling appears in other models in the project. In ReicubasRenderer and ReicubasRBRenderer, the part is rotated -0.5672 in x and swayed in y by the animation. In EXElekingRenderer there is a chain of Tall, Tall2 and Tall3. Fixing one file and leaving the rest would make the naming inconsistent across models that are probably edited side by side.

I'll do a straight rename to Tail: the field, the constructor assignment, the setRotationPoint and addChild calls, and every child's addChild call that passes it. The comments that mention it by name get the same fix. I'm not going to merge the tail parts into something shared or restructure the hierarchy. These models are generated per entity, and changing the structure would risk changing the rendered result. The only goal is readability. I also won't touch the numbers in the comments, such as the pivots, the x angles from 0.48 to 1.9635, and the combined offset of (0, 0, -2) from all. They describe geometry that isn't changing.

Edge cases are small. Since this is a private final field, the compiler will flag any use I miss, so a partial rename can't compile silently. Field names don't take part in rendering or in texture offsets, so the output should be identical. One thing to watch is code that reaches these parts by name through reflection or string lookup. Nothing in the lines I'm editing does that, but I should grep the project for "Tall" before finishing. That also matters for the Tall2 and Tall3 cases in Eleking, and for any model not yet found. In ReicubasRenderer, func_225597_a_ writes the y angle of the tail, so the reference in that animation code has to be renamed too, along with its comment. The same goes for ReicubasRBRenderer.

For Gomora itself, the animation method never refers to the tail. The work there is the field, the constructor, the children's attach calls and the three comments. After the rename, the only remaining "Tall" hits should be in ordinary English words, if there are any.

There isn't much behaviour to test, since this is a pure rename. The useful check is that the project compiles and that each model still renders the same tail pose. For Gomora, that means the four cube_r segments and seven bones hang from a part at (0, -11, 7) under all, with no rotation on the tail root. For Reicubas, the -0.5672 x tilt should stay and the y sway should still be applied. A quick in-game look at each affected entity, or a comparison of the built part trees before and after, would confirm that nothing moved.